The stock return calculator gives wrong answers. Investment and sale proceeds swap terms: the selling price is added to the investment, and the purchase fee is multiplied by the share count. Every gain, percentage and annual return that follows is therefore wrong. Investment should be purchase price times shares plus the purchase fee. Sale proceeds should be selling price times shares minus the selling fee. The fragment should also be written against the standard support-library Fragment and AlertDialog API, like the other finance forms, so it compiles and its lifecycle methods are actually overridden.

Right now `calculate()` computes `investment = purchasePrice * shares + sellingPrice` and `saleProceeds = purchaseFee * shares - sellingFee`. The purchase fee and the selling price sit in each other's places. Whatever the user enters, the investment grows with the sale price and the proceeds scale with the buy-side fee. The damage spreads to every later figure: `gainOrLose`, `gainPercent`, `simpleAnnualReturn` and the compound figure all build on these two values. The repair is to put each value back on its own side: `purchasePrice * shares + purchaseFee` and `sellingPrice * shares - sellingFee`. I keep the per-trade fee flat and do not multiply it by shares. The fee inputs are single amounts, so a flat fee is the reading that fits them.

The rest of the class has a separate problem. It extends `f`, overrides methods all named `a`, and calls `g()` and `h()` where an activity and resources are meant. The dialog is built through `d.a_2` with `a`, `b` builder calls. What these short names are is unclear. They do not read as the support library's `Fragment` and `AlertDialog`, so I can't count on the overrides actually hooking into the lifecycle. Other forms in the finance package, like the tip calculator, are moving to `Fragment`, `onCreateView`, `onViewCreated`, `onOptionsItemSelected`, `getActivity()` and `getResources()`, and the retirement and compound interest fragments already extend `Fragment`. So I switch this class to the same readable API rather than keep a one-off. On the builder, the "go back" action becomes `setPositiveButton`, the view goes in through `setView`, and `create()` makes the dialog.

I don't patch only the arithmetic and leave the odd names in place. A class whose lifecycle methods may never be called would still leave the form broken. Fixing both together means the corrected numbers can actually be checked on screen. I leave the rest of the behaviour alone. That covers the prefs file name and mode 0, `loadBannerAd` hiding `ll_banner_ad` on failure, the validation dialog strings, and `bindViews` running before `initPreferences`.

The value reads in `calculate()` and the `is...Zero()` checks go through `EditTextHelper`. I call `getDouble` for them, so I need to make sure that helper exposes that name and returns a double. It is probably being renamed alongside this work, but I'll confirm it before building. `onOptionsItemSelected` only fires if the fragment has an options menu registered. The sibling fragments call `setHasOptionsMenu(true)`, so I should check whether this one does too. If it doesn't, the Up button will never reach the `finish()` branch. `bindViews` still looks up views through the activity, not the fragment's root view. That matches the siblings, so I leave it.

On edge cases, `simpleAnnualReturn` divides by `months` and `gainPercent` divides by `investment`. The zero checks for months, shares and purchase price exist to keep those divisors away from zero. The fix changes what `investment` contains, so a zero purchase price with a non-zero fee now gives a non-zero investment. How `isInputValid` combines the zero checks decides whether such input reaches `calculate()`, and I should reread it. The fields keep their values between clicks, so a recompute must overwrite every result.

A test should pin down the formulas with concrete numbers. Take price 10, fee 5, selling price 12, selling fee 5 and 100 shares. Investment should come out at 1005, proceeds at 1195 and the gain at 190, with `gainPercent` following from those. A second case with zero fees should make the gain equal to the price difference times shares. The gain should drop by twice the fee when the two fees are equal, and results should move in the expected direction when only one fee changes. That guards against the terms being crossed again.